The one-argument login check on Global is named as if true meant "logged in". In fact true means the user is not logged in and the login screen has already been opened. Call sites read backwards and need comments to explain them. The name should say what the result means, so that guards like the artist list clicks read correctly.

In this fragment, three click handlers (the mail-list button, the follow-list item click and the artist item click) each call Global.isLogin with a context and return early when it gives true. Global documents that this return value is reversed: true means logged out, and the login screen has already been started. So "if isLogin, return" really means "if a login is needed, stop here". There is also a two-argument isLogin overload whose true means the opposite, "logged in, no navigation". That makes the shared name a trap. I would rather rename the one-argument form to needLogin than flip its result. Flipping would mean negating every guard, and any call site I missed would silently invert. A rename keeps the behaviour identical, and any leftover caller fails to compile.

The boolean logic here stays exactly as it is. Only the called name changes. Every other caller has to move at the same time: the search-result, ranking and personal artist fragments, UserAdapter, ArtistDetailsPageActivity's follow button and HomePageActivity's two avatar handlers. Their explanatory comments also need the new name, and the Global javadoc can drop the "reversed" warning. The two-argument isLogin keeps its name and meaning, but its doc still needs clearer wording. A test should check that when the user is logged out, these clicks do not start their target activity and the login screen opens, and that when the user is logged in, the target opens.